Several comments in the generation parameters class are wrong or misleading, so anyone tuning difficulty ends up reading them against the code to find out what is true. The door parameter note uses terms that do not match how the parameter's values are described. The challenge rounding example names a method that does not exist. The flow-speed note talks about a delay. The challenge-count example says "human" where the code means a replay. The challenge parameter has no explanation at all. The comments should match the code.

The behaviour is fine; only the prose is off. In the generation method, the builder produces a BoardSetup and then res.flowSpeed is set from the read flow speed, but the comment above that assignment says it overwrites a "delay". The rounding example says c becomes 3 when "MathUtils.c(cF)" returns true, while the next lines really call MathUtils.randomBoolean(cF). In challengeCount, the multiplier challengeHalf is applied when replay is true, yet the example says the reduced value is "for a human". Each of these points a reader at the wrong thing.

The doorParam note explains that any non-zero input gives 0 doors because "Slope and slopeEnd" are both 0. I want those words to match the terms GenParam itself uses for its last two constructor arguments, which are probably startValue and endValue. I still need to look at the GenParam constructor to confirm the names before I write them in. The reasoning in the note stays the same: the last two values are 0 and 0, and only a zero input draws from 3 to 4.

challengeParam gets a short doc saying it is the count of a slot's active parameters and that this count scales the slot's time limits. That should match how the value reaches the map and where it is used, so I'll check that before wording it. I'm keeping each comment short and leaving the code alone, with no renames of fields like challengeHalf, because the aim is accuracy, not restructuring. Comments carry no behaviour, so no test needs to pin anything down. A compile and the existing tests are enough to show nothing moved by accident.